Many call sites that open a deeplink cast the injected router to the concrete DeeplinkRouterImpl before calling it. Any other router implementation, such as a test double or a wrapper, then fails with ClassCastException. Callers should go through the DeeplinkRouter interface so that any implementation works.

In RestaurantMenuFlexFragment, an OpenDeeplink action casts menuRepository.deeplinkRouter to DeeplinkRouterImpl and calls openLink on it. The same pattern appears across the codebase. One comment in OfflineInfoListener23 even notes that any other implementation fails with ClassCastException. Some sites call openLink and others call openDeeplink, which is probably an Impl-only name. The fix in this fragment is to cast to, or simply use, the DeeplinkRouter interface and call openLink. The import changes from the Impl to the interface.

I could have added a safe cast with a fallback instead, but that would hide the real problem. Binding only to the interface is cleaner. Since deeplinkRouter is likely already typed as DeeplinkRouter, the cast is probably redundant, though harmless. Every other site also has to switch, and openDeeplink calls need to move to openLink. I still need to check that openLink is declared on the interface and that its behaviour matches openDeeplink. A test should inject a fake DeeplinkRouter and assert that OpenDeeplink forwards action.deeplink to openLink without throwing.